When a member writes a post in a group and the server refuses it, for example because only members may post, the editor should not close as if the post had worked. It should stay open and show the server's refusal message, so the writer keeps their text and learns why it was rejected. This behaviour needs a test.

The existing test in ChapterEditorsTest covers the success path. It fills in CreatePostActivity's description field, clicks btn_create_job, and checks that the fake backend recorded the post with the right content and group_id. Nothing covers a rejection. A regression where the screen finishes whatever the server says, or swallows the error text, would go unnoticed. I probably rely on the test backend refusing posts for group 15 with "Only members can post in this group". I still need to check that the backend fixture returns that for this group.

The new test mirrors the success setup: it stores GROUP_ID in shared prefs, builds the activity with the extra, types a message and clicks. It then waits with idleUntil for the message to appear in the decor view, because the response arrives asynchronously. The final check is assertFalse on isFinishing, which pins that the editor stays open. Matching the exact message text, not just any error, ensures the server's own wording reaches the user. The only other change is importing assertFalse.